The home screen's view model no longer lines up with the code around it. The shared dialog helpers now use different parameter names for the confirm text and the callback. The home request helpers have new names and signatures, and the call-notice helper now posts to the view model's live value directly. As a result, the home module fails to compile. I want the view model brought back in line with no change in behaviour. I also want a simple way for other screens to reload the anchor's greeting and call settings after they change.

Today HomeViewModel calls its request helpers by their old names and passes itself explicitly as an argument: doSayChatToUser, applyFreeChatUser, applyUserLabel, and the old forms of requestCallVideoToUserNotice, getRecommendList and getVideoList. The helpers are now extension functions on HomeViewModel with new names and parameter lists. For example, the video-list helper is getVideoList and takes a nullable label and adapter, and the call-notice helper is requestCallVideoToUserNotice. So the explicit this@HomeViewModel arguments no longer match. The dialog calls still pass sureText and callback, but DialogUtil now expects confirmText and listener. DynamicFragment and ControllerView are being moved to the same names, so the home view model has to follow.

For the calls I mostly drop the receiver argument and let the extension pick up the view model implicitly. requestCallVideoToUserNotice is the exception, because its target parameter is non-null while the name here is nullable, so I pass name ?: "". sayChatToUser is a subtle case. The member and the extension share a name, but their parameters come in a different order. The member takes position before the adapter, and the extension takes the adapter before position. Passing (uid, adapter, position, activity, fr) only fits the extension, so the call resolves there and does not recurse into the member. I need to check that this still holds if either signature moves. setFreeChatUser has the same shape: the helper it calls takes the view model first, so I keep passing this@HomeViewModel there.

updateUserLabel expects the default language wrapped in a Ref.ObjectRef rather than as a plain String. Its reason for wanting a mutable holder is unclear, so I wrap defaultLang where it is passed instead of changing the helper. I could also add thin wrappers under the old names, but that would leave two names for each request. I would rather have one set of names.

The call-notice helper now posts CallNoticeResult values straight to callNotice, and it only ever posts a non-null value. So I tighten the type to LiveValue<CallNoticeResult>. Observers that still null-check will keep compiling, but any Kotlin code that posts null has to change, and I need to search for such code. I also add a public refreshHomeData that reloads the user calls data, meaning the greeting settings that saying hi and video calls check. Screens that send the user to AppRouter.openHeartBeat can then refresh the data when the user returns. Anything that should call it still needs wiring up elsewhere.

For tests, I want to confirm a few behaviours after the change. Error code 4068 or 4069 from saying hi should still show the go-to-settings dialog, and confirming it should open the heart-beat screen. A successful video-call notice should post the expected target and count to callNotice. A null name should reach the notice request as an empty string. refreshHomeData should trigger exactly the same reload as getUserCallsData.